The pregnancy break screen should open its confirmation dialog the same way other screens do, so that a quick repeat tap cannot stack a second copy of the dialog. The activity's view-model type argument also needs to match the non-nullable form used elsewhere.

Right now PregnancyBreakActivity is declared with BaseActivity<BaseViewModel?>, a nullable type argument, and it opens its dialog with showSafely(supportFragmentManager). Other files are changing alongside this one. Probably the dialog helper is being consolidated into a showIfNotAdded extension on the fragment manager path, and BaseActivity's type parameter is being tightened so nullable arguments no longer fit. I switch this call site to showIfNotAdded and drop the question mark from BaseViewModel, rather than keeping a local wrapper around the old helper, so that every screen shares one guard.

The main edge case is a double tap. Before the fragment commits, the guard has to see the first instance as already added or pending. I still need to check how showIfNotAdded detects that, whether by tag lookup or by isAdded. A test should tap the trigger twice in quick succession and assert that exactly one dialog is in supportFragmentManager. It should also confirm the screen still compiles and runs with the non-nullable view-model type.